The push-message handler talks to `RemoteMessage` and its notification only through single-letter calls like `a()`, `b()`, `c().d()`. It is unclear from the code what each one returns, so the localization logic is hard to read or review. It also ties the handler to one particular shape of the messaging library.

The handler should use the library's named public accessors (`getFrom`, `getData`, `getNotification`, and the body/title and localization getters), and behave exactly as it does today. The same cleanup is underway for the Facebook, ads and remote-config calls elsewhere in the app.

Today `onMessageReceived` logs the sender and hands the message and its data map to `sendNotification`, inside a try/catch that swallows any exception. `sendNotification` starts from the payload's literal body and title. If a body localization key is present and non-empty, it formats the resolved string resource with the first two localization args. If a title localization key is present and non-empty, it uses that resource as the title. Any failure there leaves the literal text.

All of this goes through calls like `a()`, `c().c()` and `c().e()`. Working out what they mean is guesswork. From the way they are used, they correspond to `getFrom`, `getData`, `getNotification`, `getBody`, `getTitle`, `getBodyLocalizationKey`, `getBodyLocalizationArgs` and `getTitleLocalizationKey`. I am switching to those names rather than adding a wrapper or comments, because the named getters are the supported surface and make the handler self-explanatory.

This is meant to be a pure rename, so I keep the control flow and the try/catch blocks as they are. The behaviour stays the same:
- A body localization key with fewer than two args still throws and keeps the literal body.
- A message with no notification part still fails inside `sendNotification` and is swallowed by the outer catch.

The other activities and fragments get the same treatment for Facebook SDK, ads and remote config. The build's dependency versions probably need a look, to confirm these accessors exist.

Tests should cover four cases:
- A localized body with two args yields the formatted resource.
- A localized title key yields the resource.
- An unknown key or short args keeps the literal text.
- The sender is logged via `getFrom`.